The delete and PDF-export handlers in the card browser, and the delete path further down in the same activity, use numbered placeholder names such as item2, builder2, db2, item3, builder3 and whereCondition3. Reading the handlers, it is hard to tell which dialog, item or query a name belongs to, and the numbers suggest copies that do not exist. I want these locals and the dialog's database field to have names that say what they hold, so the deletion and page-relinking logic can be followed and reviewed. Behaviour must stay exactly as it is: same rows deleted, same files removed, same dialogs.

Today the tabBtnDelete case captures currentItem in a final local named item2 and builds an AlertDialog through builder2. Its positive-button listener holds a private SQLiteDatabase field, db2, taken from FaAppShadow. Its onClick branches on item2.elderId. At -21 it hands off to DeleteCardTask. At -11 it deletes the faItems row and the faattributevalues rows, deletes the image file at localPath and removes the item from cards. In every other case it does the same deletions, then finds the item in pages and relinks the next page's elderid to the previous page's id through db2. The tabBtnPDF case repeats the pattern with item3 and builder3. The attribute delete query is built into whereCondition3 in both delete branches and again in a similar block near line 1878.

Nothing here is broken. The numbers in the names are the whole problem. They read like leftovers from copied code, and they give no hint that item2 is the thing being deleted or that db2 is the connection used only for the elderid update. I will rename item2 to itemToDelete, builder2 to deleteBuilder, db2 to database, whereCondition3 to attributeCondition everywhere it occurs, item3 to pdfItem and builder3 to pdfBuilder. I am leaving alert and alert3 as they are for now, so the dialog construction gets clearer without touching anything else.

The code also suggests a bigger cleanup. The -11 branch, the general branch and the block near line 1878 each repeat the same two deletes and the same file removal, so I could pull that into one helper. I am choosing not to do that here. A rename-only change keeps the behaviour exactly the same and is easy to review line by line. Folding the duplicated deletion into a method would change control flow across three places, and that belongs in its own step. The same goes for the separate db local that each branch fetches next to the listener's field. Merging the two connections is tempting but out of scope.

The risk sits in Java scoping. All cases of a switch share one block, so a local declared in tabBtnDelete is still in scope for the cases after it. I need to check that itemToDelete, deleteBuilder, pdfItem and pdfBuilder do not clash with locals declared elsewhere in that switch. The field inside the anonymous listener is now called database. If the enclosing activity already has a member with that name, the new field would hide it inside the listener, so that needs a look. attributeCondition is declared in sibling branches and in a separate method body, so those declarations cannot collide with each other.

I also have to make sure every use is caught. That covers the log strings that concatenate item2.id, the pages.indexOf call, cards.remove, the File constructor and the single db2.update call. A missed one will not compile, so the compiler is a good backstop. Still, I want no reference to an old name left anywhere in the activity, including the later block that uses whereCondition3.

Since behaviour should not change, tests should pin down the outcomes rather than the names. Deleting a -11 card should remove its faItems row, its faattributevalues rows and its image file, then either show the next card or switch to GridViewPager once cards is empty. Deleting a middle page should set the following page's elderid to the previous page's id. Cancel should close the dialog without touching the database, and the PDF dialog should still write the export on OK.